In the cursor-backed RecyclerView adapter, footer views never show up: the last positions are treated as ordinary cursor rows instead of footers. Header positions also report the id of cursor row 0, and every position without a valid row reports the same id, 0. Duplicate ids can confuse RecyclerView's stable-id handling and item animations. Footers should be recognised and bound at the end of the list, and every position should get a distinct id.

Both `getItemViewType` and `onBindViewHolder` treat a position as a footer only when it is at least `mHeaders.size() + getItemCount()`. `getItemCount` probably already counts headers and footers, so no valid position can reach that bound. Footer slots then fall through to `TYPE_ITEM` and the cursor branch. The footer index `position - getItemCount() - mHeaders.size()` is wrong for the same reason. The footer block should start at `getItemCount() - mFooters.size()`, and the index should be the offset from that point. Both places must use the same bound, or the view type and the binding will disagree. I still want to check `getItemCount` itself to confirm it includes both lists.

In `getItemId`, the position indexes the cursor directly. Subclasses never display row 0, because a header takes its place. So header position 0 moves the cursor to row 0 and returns that row's id, which is wrong. Any position without a valid row returns 0, which collides between positions. I will skip the cursor for positions below `mHeaders.size()`. For header positions and for rows that fail `moveToPosition`, I will return `Long.MIN_VALUE + position`. That value is unique per position and far below any realistic row id. Footer positions usually fall past the cursor's end and take the same fallback. Tests should check three things: footers get `TYPE_FOOTER` and bind the right view, headers never return a cursor row id, and ids stay distinct across header, item and footer positions.